In MapController, the private helper called spawnNext does not spawn anything. It moves on to the next entry in the level's spawn list, and the name misleads anyone reading the wave logic. It should get a name that matches what it does, and every caller and comment should agree with that name.

The helper increments unitIndex and resets spawnCount to zero. Its own comment says it moves on to the next monster entry. It does not create a monster. Two places call it in the spawn switch. The case 0 branch calls it to advance straight away. The branch that tracks stallCount calls it and then sets lastSpawnTime to GameApp.now(). There is also a comment in the group-advance code, near the waveCount increment on battleScene, that names it. A reader who sees "spawnNext" right before lastSpawnTime is updated could easily think a monster was just spawned. I am renaming it advanceEntry so the name matches the index bookkeeping, and I am not moving or splitting any of its logic.

Because the method is private, the rename stays inside this class. I still need to update the comment that refers to it so the waveCount note points to the right name. The behaviour does not change, so the existing level-progression behaviour is the thing to check. A test should confirm that unitIndex, spawnCount and waveCount advance exactly as they did before on both call paths.